In FileAlbumListActivity, the method that sets up the screen's views has a misleading name. It suggests debug-drawer setup, but it actually binds the back button, title and album list. It should get a name that says what it does, so readers don't go looking for a debug drawer that isn't there.

In onCreate, once the select type and remote directory are read from the intent, the activity calls initDebugDrawer() and then loadAlbums(selectType). The body of initDebugDrawer has nothing to do with a debug drawer. It looks up backButton, titleView and albumListView through ButterKnife.findById, and it probably continues with related view setup. The name is simply wrong, so I'll rename the method to initView and update its one call in onCreate.

This is a pure rename. The body, the call order before loadAlbums, and the else branch that calls finish() all stay as they are. The method is private, so nothing outside this class can call it, and I only need to fix the call here. No behaviour changes, so there is nothing new to test. The screen should still show its back button, title and album list exactly as it does now.